The district-wise poll turnout model maps its JSON keys with annotations from a package called `ga`, whose names (`a_2`, `c_2`) say nothing about what they do. Readers can't tell how the fields bind. I want this model to use the standard Gson annotations, with the same JSON key names, so its mapping is clear and plain.

Each field of DistrictWiseList is a String: st_code, st_name, dist_no, dist_name, final_total, final_per and voters. Each one carries `@c_2("<key>")` and `@a_2`. The name of `c_2` is unclear, but its role matches a serialized-name annotation, and `a_2` matches an expose marker. I will swap them for Gson's `SerializedName` and `Expose` and keep every key string exactly as it is. The key strings match the field names, so I could drop the name annotations. I am keeping them anyway, because if the parser is built to exclude fields without `Expose`, removing the markers would quietly leave every field null. Being explicit is the safer choice.

The sibling models DistrictToAcWiseList, StatewiseHome and SubmissionEnvelope need the same swap. Gson also has to be on the classpath, which still needs a look. A test should parse a sample district JSON object into DistrictWiseList and check that getters such as getDistName return the values. It should do this with default settings and again with a parser that excludes fields without `Expose`.